When the authorization flow finishes and tries to open the available orders list, it fails. The screens class treats the orders list as not part of the program, and any request for it errors out. The flow should open the orders list in mixed mode, and the flow's presenter should be told once that list is actually shown, so it can react to it.

Right now ordersListScreen() in AuthorizationFlowScreens returns missing("orders list"), and the class comment lists the orders list among the screens that fail when asked for. I'll make it return a FragmentScreen wrapping AvailableOrdersListFragment.newInstance(OrderListItemsMode.MIXED) and drop the orders list from that comment. Opening the screen is only half of what's needed, because the presenter also has to learn when the list appears. I could have the orders fragment call back into its parent, but that would tie a general orders screen to authorization. Instead, in AuthorizationFlowFragment.onCreate I'll register FragmentLifecycleCallbacks on childFragmentManager. onFragmentResumed will check `f is AvailableOrdersListFragment` and then call presenter.onOrdersListShown(), which the presenter needs as a new method.

Recursive is false, so only direct children count, and those are what the flow's navigator hosts. One edge case is that resume fires every time the fragment resumes, for example after the app returns from the background. So onOrdersListShown may be called more than once, and the presenter probably has to be idempotent. A test should check that navigating to the orders screen produces the fragment in MIXED mode and that the presenter gets the callback when it resumes.